Click wiring in the question module goes through several differently named helpers from the ktutils view package: setOnClickHandler, click, setOnSingleClick, setClickListener and setOnClick. It is hard to tell which one to use or whether they behave alike. Call sites should use one consistent click entry point.

In TopicListAdapter the topic text view is wired with setOnClickHandler. The handler submits the item's topic name through dialog?.listener?.onSubmitTopic and does nothing when the dialog or its listener is null. Across the module the same kind of wiring is spread over several helper names, so I am moving every call site to onClick from com.quavoro.ktutils.view. I am not picking one of the existing names, because onClick is the single name I want call sites to converge on. Here only the import and the call change; the lambda body stays as it is. Other files need the same swap. That includes labelled returns such as return@setOnClickHandler, which become return@onClick. It also includes the local HeaderAdapter.click extension, which gets renamed so it reads consistently.

I still need to check that onClick has overloads for a lambda, a View.OnClickListener and the (View) -> Unit handler objects. I also need to check whether it keeps any debouncing the old single-click variants had. A test should confirm that tapping a topic still calls onSubmitTopic with the item's name.